The settings screen's click listener still calls navigation and analytics through cryptic, single-letter helpers such as `b_2.n(...).c(...)` and `instance.a.zzy(...)`. Nobody can tell what these calls do, and they break when the library internals move. The listener should navigate and log the vibrate and sound events through the ordinary, readable navigation and Firebase Analytics APIs, with behaviour unchanged.

Today `SettingClickListener` navigates from `SettingFragment` by passing a `SettingNavAction` to `android.support.v4.media.session.b_2.n(settingFragment).c(direction)`. It logs "QR_setting_vibrate" and "QR_setting_sound" by reaching into the analytics instance's internal field with `instance.a.zzy(...)`. The names are unclear and depend on internals rather than public API. I read `n` as a nav-controller lookup and `c` as navigate, and the other generate fragments use the same helper for popBackStack and navigate. So the public equivalents are `NavHostFragment.findNavController(fragment).navigate(direction)` and `FirebaseAnalytics.logEvent(name, bundle)`. Other screens are moving the same way, so I'm doing it consistently here too.

Error handling stays as it is. The navigation call stays inside its try/catch that prints the stack trace, and the analytics calls keep swallowing exceptions silently. `findNavController` can throw when the fragment isn't hosted in a NavHostFragment, and that case still falls into the catch. I need to add the `NavHostFragment` import. A test should confirm that tapping the setting navigates to the `SettingNavAction` destination and that the two event names are logged unchanged.